When a nested tag skips its body, the page never calls that tag's `doEndTag`. As a result, the tag is never closed: its end-tag work does not run, and a SKIP_PAGE it would return is lost. Each tag should get its `doEndTag` call whether or not its body ran, as the JSP tag lifecycle requires. The same fault appears in several sibling pages.

The chain of `doEndTag` calls for `__jsptag23`, `__jsptag22`, `__jsptag16`, `__jsptag15` and `__jsptag14` each sits just before a closing brace. That brace probably ends the block that only runs when the tag's body is evaluated. So if `doStartTag` skips the body, `doEndTag` is never reached. The page also never checks for SKIP_PAGE on that path. The text chunks `textBytes[56]` through `textBytes[59]` already sit after those braces. Each should belong to the enclosing tag's body, not to the inner tag's.

I will move each closing brace ahead of its `doEndTag` check. Each `doEndTag` then runs unconditionally after its tag's body block. The following text write still falls inside the parent's body, which is where that template text belongs. I am not changing the calls themselves, only where they sit. The sibling pages share the same stack-layout, cell, row, data-scope and tabs nesting, so they need the identical reordering. A test should render a page where an inner tag's `doStartTag` returns SKIP_BODY. It should confirm that `doEndTag` is still called for that tag and every enclosing tag, and that SKIP_PAGE from any of them stops rendering.